On the photo list screen, tapping a photo's "view" button often does nothing, and tapping just below it sometimes opens that photo anyway. The area that reacts to touch sits lower than the button that is drawn, so the top part of the button is dead and a strip under it is live. This happens both when a tap only highlights a row and when a tap opens the photo. The touch area should line up with the drawn button on every row: the first row, the rows before the selected one, and the rows after the taller selected row.

The photo list canvas hit-tests the view button in two places. One handler only sets selectedIndex. The other sets it and then calls keyPressed(-5) to open the photo. Each handler has three branches. Two of them place a row's top at row times the sum of rowBackground height and rowGap, plus listTop. The third handles rows below the selected one and adds selectionImage height and rowGap, then counts from row minus one, because the selected row is drawn taller. In all six branches the button's vertical range starts at listTop + 22 + 5 + 2 and runs for viewButton.getHeight().

That constant is the fault. It puts the hit box 29 pixels below the row origin, which probably does not match where paint draws the view button. I still need to check the paint offset to confirm it, but the symptoms point this way: the box sits too low, so the top of the button does not respond and a band under it does. The horizontal test, from the thumbnail's right edge plus the gaps and avatarGap to the button's width, looks correct, and I am not changing it. Only the vertical start moves, to listTop + 22 - 2. The end stays that start plus the button height, so the box keeps the button's height.

I could pull the offset into a shared constant or a helper that both paint and the hit tests use. That would stop this drift from happening again. But the code repeats the same arithmetic inline in every branch, and the video list canvas has its own copy of the same problem, where the play button's hit box is being moved to the row offset at which paint draws it. For now I will keep the inline style and change the number in all six places. That keeps the change small and easy to compare with the paint code. A shared helper can come later.

On edge cases, the comparisons are strict: regionY must be greater than the top and less than the bottom. A tap exactly on the first pixel row of the button, or on the row just past its last, therefore does not count, and that stays the same. The branch for rows below the selected one depends on selectionImage height, so I need to make sure the new offset is measured from the same row origin that paint uses for those shifted rows. Otherwise the first and later rows would line up while rows under the selection stay off. In the opening handler, selection and keyPressed(-5) both depend on the same test, so correcting it also stops taps in the band under the button from opening the photo.

Nothing else in this file should need to change, provided the row-origin maths already agrees with paint. Elsewhere in the project, the bitmap font renderers are getting a clip height fix, where the full strip height replaces the glyph offset, and the video list's play button box is being realigned. Those changes are related in spirit but do not depend on this one.

A test should use fixed image sizes and tap at the row origin plus listTop plus 21, inside the view button's horizontal range. It should check that selectedIndex changes for the first row, for a row above the selected one and for a row below it, and that the opening handler calls keyPressed(-5). It should also tap at the old bottom region, past the new top plus viewButton height, and check that nothing is selected. A tap exactly on the new top boundary should stay outside the box.